The offers screen keeps polling for new offers every 30 seconds after the user leaves it. Each finished fetch arms another timer, so refreshes continue in the background after the activity is destroyed. That wastes work and can touch a dead screen. Polling should stop once the activity is destroyed, and only one refresh should ever be pending.

Right now `refresh()` creates a fresh local `Timer` each time and schedules a `TimerTask` that calls `doTheThing()`. `onPostExecute` calls `refresh()` on every completion, including the empty case. Nothing holds a reference to the timer, so nothing can cancel it. When the activity goes away, the chain keeps going: the timer fires, a new task starts, it completes and arms another timer. If `refresh()` is ever reached twice before a timer fires, there are also stacked timers.

I'll keep the timer in a field and override `onDestroy()` to set a destroyed flag and cancel it. `refresh()` will return early when the flag is set, and will cancel any existing timer before creating a new one. The flag matters because a task already in flight can finish after `onDestroy` and would otherwise re-arm polling. Cancelling first in `refresh()` guarantees at most one pending timer.

I'm not stopping polling in `onPause`, because the `onResume` credit re-check suggests the screen is expected to keep its state across offer views. A test should confirm that no `doTheThing` call happens after destroy, even when a task completes late.